The bike screen's two lookups (score info and route/business info) still build their request parameters as a map of String to String. The shared request helper is probably moving to a String-to-Object parameter map, so these calls need to match it. Both requests must keep sending the same auth value.

Today `initData` and `getBikeBusinessInfo` each build a `HashMap<String, String>` and put `auth` into it from `this.params.getAuth(this)`. They then pass it to `ccParams.call` with `HttpLink.BIKE_SCORE_INFO` or `HttpLink.BIKE_LOUTE_INFO`, the handler, and a lambda. Java generics are invariant, so a `Map<String, String>` cannot be passed where a `Map<String, Object>` is expected. If `call` now takes the wider type, which seems likely given the same edit across many other screens, these two call sites have to change.

I could widen the helper to accept `Map<String, ? extends Object>`, or copy the map at each call site. The first makes it awkward for the helper to add its own entries. The second adds noise everywhere. Changing only the declared type of the local map is the smallest change. The values stay Strings, so the request body should probably encode the same way, though the serializer still needs a look. Every other caller of `call` that builds `Map<String, String>` needs the same change. A test should confirm that both requests still send `auth` unchanged.